The data source panel's tab labels are looked up by bare integers (32–35) passed to DsArb.getString. Nothing says which string each number means, and renumbering the resource bundle would quietly put the wrong labels on tabs. These lookups should use named, self-describing keys, like the other panels' resource lookups.

DataSourcePanel builds its TabbedPanel from four Navigables: Connection, JNDI Names, Tuning and Properties. Each gets its label from DsArb.getString with a literal index from 32 to 35. The behaviour is fine, but the index says nothing about which text it fetches. A reader can't check that tab and label match without opening the bundle. The same raw-index pattern appears across the DsArb and JaznArb callers, and those panels are moving to named constants together, for example CONN_POOL_PANEL_A_NAV and REALMS_NAV.

I'll define constants in DsArb named after panel and tab, such as DATA_SOURCE_PANEL_CONNECTION_NAV, and pass those instead. The constants must keep the values 32–35 exactly, or the labels will shift. Tab order and the TabbedPanel layout stay as they are. A test, or a manual look, should confirm that each of the four tabs shows the same text as before.